The player-points response classes describe their GraphQL fields through a local `ResponseField` type with one-letter factory methods. Sibling classes describing the same shape use a differently named local type. This makes it unclear which field is a string, a double, a list or an object, and which fields may be absent. It also keeps these classes apart from the Apollo runtime they are parsed with. I want each class's field table expressed in the standard Apollo `ResponseField` API, with explicit types and nullability. Field names, read order and the non-null `__typename` must stay exactly as they are.

Right now `PlayerPoints3.FIELDS` is built from `f3.ResponseField` through the factories `f`, `b`, `d` and `e`. Judging by the class Javadoc, which lists identity strings, four Double totals, three per-discipline stat lists and the inning-wise points, `f` probably makes string fields, `b` doubles, `d` lists and `e` an object. Only the `f` calls carry an explicit optional flag: false for `__typename`, true for the player identity strings. The `b`, `d` and `e` calls have no flag at all, and the `d`/`e` calls pass a bare `null` whose meaning is unclear. Other classes with the same fourteen fields, such as `TopBatsman2`, `RunnerBowlerPoints` and `BestBowler`, use `f3.o_2` for the same job. So one schema is described through two unrelated local types.

I'm moving all of them to `com.apollographql.apollo.api.ResponseField` and its named factories `forString`, `forDouble`, `forList` and `forObject`. Each call passes response name, field name, a null arguments map, the optional flag and an empty conditions list. I could instead unify on one of the local types, but that keeps the cryptic single-letter factories and the implicit nullability. The Apollo API states the kind and optionality at every call site and matches the runtime the parsers probably use.

The order of the array matters. The Javadoc says `totalPoints` sits between `totalBattingPoints` and `battingStatsList`, and that `equals`, `hashCode` and `toString` follow that order. The reader probably indexes `FIELDS` by position too, so I keep every entry in place. `__typename` stays non-optional. Every other field, including the doubles, lists and `inningWisePoints`, now says `optional = true` outright, since the model allows them to be null. I also need to check whether any reader or marshaller code still refers to `f3.ResponseField` or `f3.o_2` types or methods, because it must switch over along with these classes.

A test should build each converted class's `FIELDS` and assert the following:
- the length is fourteen;
- the response names come in the current order;
- the types are one-plus-five strings, four doubles, three lists and one object in their existing positions;
- only `__typename` is non-optional.

A round-trip parse of a sample player-points payload would confirm that the reader still lines up with the table.